In the promotion repository, three remote-config lookups choose a RemoteConfigEnv by matching the current environment against the bare integers 1 to 5. These are the customer order info URL, the kiosk token URL and the promotion voucher URL. A reader has to already know which number means prod, staging, development, UAT or sandbox. The numbers can also quietly drift from the values the rest of the app uses. The mapping should be written in terms of the app's named environments, so it reads clearly and stays in line with them. Behaviour should not change.

Right now each of the three `when` blocks (over `currentEnvironmentMode` in two places and `environment` in the kiosk token lookup) maps literals to remote config environments. 1 goes to PRODUCTION, 2 to STAGING, 3 to DEVELOPMENT, 4 to UAT and 5 also to PRODUCTION. Nothing in the code says which literal is which environment. The sandbox-to-production mapping for 5 is especially easy to misread. The project has named constants on `AppEnvironment`: PROD, STAGGING (the spelling is odd, but that is the existing name), DEVELOPMENT, UAT and SANDBOX. The branches should refer to those.

I keep the existing mapping exactly: sandbox still resolves to PRODUCTION. I also leave the branches after those five untouched. I could pull the three identical `when` blocks into one helper. That would be a bigger step, though, and this task is about readability, not restructuring, so I keep the three blocks in place. The one real risk is the type of `AppEnvironment` members. If they are `Int` constants with values 1 through 5 in that order, matching against the integer environment value behaves exactly as before. If `AppEnvironment` is an enum, or its values differ, the comparisons stop matching or stop compiling. So I still need to check its definition and the declared type of `currentEnvironmentMode` and `environment`. An import of `AppEnvironment` may also be needed in this file.

A test should cover each of the three lookups. It feeds in every environment value and asserts the `remoteConfigEnv` passed to the remote config call: PROD to PRODUCTION, STAGGING to STAGING, DEVELOPMENT to DEVELOPMENT, UAT to UAT, SANDBOX to PRODUCTION. It should also check that an unknown value still goes through the existing fallback branch.